In the launcher (splash) screen, the message that moves the user on to the next page is named as if it meant "location was found". It is actually sent in many unrelated cases: when there is no network, when the splash ad request fails or returns no image, when the image fails, is cancelled or comes back empty, and after the ad has been shown normally. The misleading name makes the startup flow hard to follow and easy to break. Please give it a name that says what it does. Behaviour must stay exactly the same.

Right now the launcher activity defines a private constant HAS_LOCATION with value 1, next to NO_LOCATION with value 2. In handlerMessage, the HAS_LOCATION case calls goToNextPage() unless isClick is set. So whenever that message arrives and the user hasn't tapped through, the app leaves the splash screen. The message is posted with sendEmptyMessageDelayed, using either NORMAL_DELAY (3000) or ERROR_DELAY (1500).

The problem is that the name describes none of the places it is used. When AppUtils.isNetworkAvailable returns false, no location is attempted, yet HAS_LOCATION is posted with NORMAL_DELAY. In the ad request callback, a null result or null img posts it with ERROR_DELAY, and so does onFailed. In the image loader listener, onLoadingFailed, onLoadingCancelled, a null loadedImage and the catch block all post it with ERROR_DELAY. On the success path it is posted with NORMAL_DELAY once the image is in place. None of these means a location was obtained. Every one of them means "move on to the next page after this delay". Anyone reading the code would wrongly think this path depends on a location fix.

I'll rename the constant to GO_NEXT_PAGE and keep its value at 1. Other ways are possible: I could split it into separate constants for the error path and the normal path, or drop the message and call goToNextPage through postDelayed runnables. Both change structure, and the runnable route would change how the isClick guard and handler cleanup work. Here the handler switch is already the single place that decides whether to navigate, so one well-named message keeps that. A rename carries no behaviour risk.

I'm leaving NO_LOCATION and LOCATION_DELAY alone. I'm not touching how they're handled here, and whether NO_LOCATION's name matches its use still needs a look before I rename it too. Keeping the numeric value 1 matters. If anything still posts or removes the message by its raw value, or if NO_LOCATION's handling depends on the two values being distinct, nothing shifts. The constant is private, so every reference is in this activity. Those are the no-network branch in the startup path, the handlerMessage case, the two ad-request callbacks, and the image-loader callbacks: onLoadingFailed, onLoadingCancelled, the null-bitmap branch, the success post and the catch block. All of them have to switch over, or the build breaks. That is the useful check that none were missed.

Edge cases are the same as before, because the value and every call site's delay stay the same. The mBaseHanlder null guards stay in every callback that has them. The isClick check in the handler still stops a second navigation after a tap. I should also check for removeMessages calls that use the old name, probably in cleanup code such as onDestroy, and for any log or comment that mentions location for this message. Those should be updated so the naming doesn't half-survive.

There is no new behaviour to test, so a test should pin down that the behaviour stays the same. With no network, the activity should go to the next page after the normal delay. When the ad request fails or the image fails to load, it should go after the shorter error delay. After a successful image load it should go after the normal delay. If the user has tapped through first, the delayed message should not trigger a second navigation. A handler-level test that sends the message and checks that goToNextPage runs only when isClick is false would cover the core.